Several activity tests (report, bind-user, user-center album, auth-center) each carry their own private copy of the same main-looper polling loop. Each also repeats the same half-dozen lines that fake the photo picker: write a small PNG to the cache, then return it as the picker's result. Any change to how we drive the looper or how the picker answers has to be made in every copy, and the copies can quietly drift apart. The tests should share one definition of each, and each test should read as one line per step.

Today ReportActivityTest defines a private waitFor. It idles the main looper in 20 ms steps via shadowOf, up to 250 times, sleeping 20 ms between checks. The same loop sits in BindUserActivityTest, UserCenterActivityTest and AuthCenterActivityTest. The picker step is duplicated the same way. The test takes nextStartedActivityForResult from the shadow activity and writes a 40×40 ARGB_8888 PNG into cacheDir. It then calls receiveResult with RESULT_OK and an Intent whose "selectPhotoList" extra holds one ImageItem with that path. The only differences between copies are the activity, the file name and, in ReportActivityTest, the app's cacheDir in place of the activity's, so the duplication has no purpose.

I'll pull both into top-level functions in a shared test file under the com.js.ll package. Top-level functions are simpler than a base test class: these tests already have their own setup and teardown, and inheritance would tie them together for no gain. One function keeps the same waitFor signature. The other takes the activity and a file name, since those are the only parts that vary.

In this file, the loop over screenshots passes "shot$i.png" so each shot keeps its own file. The shared function also reads the picker intent inline rather than holding it in a local. The now-unused imports go: ImageItem, Activity, Bitmap, Looper, shadowOf, File. Intent stays because the test still uses it. In the other tests I still need to check which imports remain used; AuthCenterActivityTest keeps Looper, shadowOf and Duration for its own idleFor. Behaviour should be identical, so the existing tests passing unchanged is the check, above all that two screenshots still reach the server.